On first launch, the privacy/consent dialog on the splash screen can appear more than once. This happens when the code path that shows it runs again while the dialog is still open, for example when the activity resumes. The user should only ever see one copy of the dialog at a time.

When the FirstStart preference "First" is still true, the first-start branch calls showIntimateDialog(sp). That method creates a fresh AlertDialog and shows it. Nothing records that a dialog is already up. If this branch runs again before the user chooses a button, a second dialog gets stacked on top of the first. This is probably triggered by a resume. The dialog is not cancelable, and back is swallowed by onBackPressed. So the user has to dismiss each copy separately.

I'll keep a reference to the dialog in a field, intimateDialog, and assign it inside showIntimateDialog. The branch will only call the method when that field is null or the dialog is not showing. I prefer this to a plain boolean flag because isShowing() reflects real state. If the dialog is dismissed, or the activity is recreated, a later pass can show it again. It's worth checking whether the buttons' dismiss paths or onDestroy should clear the field. A test should drive the first-start branch twice and assert that exactly one dialog is visible.